Category icons in the category picker dialog can all show the same colour, the one set last, rather than each category's own colour. Pressing Cancel also fires the cancel callback twice. Each row should show its own colour, and cancelling should notify the listener exactly once.

In CategoriesDialog the adapter casts holder.iv_icon's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so tinting one row changes the shape every row draws. The list then ends up showing the last category's colour everywhere. Calling mutate() before setColor gives each view its own state. I could instead build a fresh GradientDrawable per bind, but mutate keeps the layout's shape and corners and matches the same fix across the category, calendar, colour, event and main-menu adapters. The cast still assumes the background is a GradientDrawable, so that comment stays accurate.

The Cancel button calls onSelectListener.onCancel() and then dismisses. Because canceled is still true, onDismiss calls onCancel a second time. Setting canceled to false before dismiss() keeps it to one call. Ordering matters: the flag has to be cleared before dismissal runs onDismiss. A test should check that two rows show different background colours, and that onCancel fires once on Cancel.